Several Robolectric activity tests each carry their own private copy of the same helpers. One copy reads a file that the stub server serves out of test resources. Others tap a tab of the tab strip, or pull the ListView out of a pager page. The duplicates drift and make the tests noisy. Each test should rely on one shared version of these helpers instead.

In MyPersonalActivityTest, a private readPng opens "/com/cydevia/agent/server/files/avatar.png" with getResourceAsStream. It copies the stream through a 1024-byte buffer into a ByteArrayOutputStream. LoginActivityTest has an almost identical readAll for agent.apk. The finance and custom-fragment tests repeat the nested ViewGroup cast chain to click a tab, and the FragmentPagerAdapter lookup to reach R.id.listView. Every test extends AppTestCase, so I'll put protected helpers there. One is serverFile(name), which builds the path under the server files folder and copies the stream with JsonUtils.copyStream instead of a hand-written loop. The others are clickTab and pageList.

In this test the avatar upload flow stays the same. It registers the PNG bytes for the content URI, returns the pick result, then waits until headPic starts with the uploads URL and matches the server's HeadPortrait. Only the source of the bytes moves. serverFile throws Exception, and this test method probably already declares that. I still need to check that JsonUtils.copyStream copies the whole stream, so the bytes match what readPng returned before.